The Quran font helpers look up reader text-size dimensions through the intermediate `DimenRes` holder and not through the app's generated Android resource class. This indirection should go: the sizes for KFQPC and IndoPak scripts should resolve directly from the app's dimension resources, so that one source of truth stays in sync.

Right now `getMediumTextSize` and `getSmallTextSize` return integer ids from `app.res.DimenRes`, picking the KFQPC variant when the receiver string equals "kfqpc_v1" and the IndoPak variant otherwise. `DimenRes` is a separate layer standing between this code and the real resources. I'd rather reference `com.allarix.muslim.R.dimen` directly. The names stay identical (`dmnReaderTextSizeArKFQPCMedium`, `...IndoPakSmall`, and so on), so only the import and the qualifier change, and the branching logic stays exactly as it is. I'm keeping `FontIds` for now, since it is a different concern.

Other callers of `DimenRes` probably need the same switch, and once nothing references it the holder can be deleted. I still need to confirm that all four dimension names exist in the app's dimens resources under those exact names. A test should check that "kfqpc_v1" maps to the KFQPC dimens and any other script maps to the IndoPak ones.